The start screen no longer builds: several of its imports point at packages that the project does not provide. The view-lookup helper, the color resolver, the lock object read in initData and the ViewBinding interface are all referenced from the wrong places. The screen should compile against the classes that actually exist, and it should behave exactly as before. The help, settings and introduction screens have the same broken references, so they should be fixed the same way.

Right now GetStartActivity imports ViewBindings from com.bumptech.glide, ColorResolver from colors, ContextHelper from content, and ViewBinding from a bare viewbinding package. None of these resolve. The binding code checks three children by id: mBtnStart, mTvContent and mViewPager. It keeps only the button and updates missingId before each lookup, so a failure names the first view that is absent. initData reads a lock object into obj, which probably goes unused, before it sets the status bar color.

The fix is to point each reference at the class that really provides it. The child-view lookup lives in com.bumptech.glide as f_2, through its method j. The name is unclear, but the other screens are moving to the same call, so I follow that. ColorResolver moves to compat. ViewBinding becomes androidx.viewbinding.ViewBinding, which SettingFragment already imports. The lock is reachable as compat.GetStartBinding.lock. I write that name out in full because databinding.GetStartBinding is already imported, and a plain import would clash with it. That also makes the content.ContextHelper import pointless, so I drop it rather than look for a home for it. ActivityHelp, SettingFragment and IntroductionActivity need the same lookup fix, and ActivityHelp and IntroductionActivity also need the same ViewBinding fix. IntroductionActivity also needs its toolbar helper, action registry and array-to-list call pointed at the right classes.

Behavior must not change. The ids are checked in the same order, missingId is set the same way, and the binding is built from the same root and button. A test should inflate the start layout and confirm that it yields a binding holding the button. It should also remove each required view in turn and check that the error names that id.